The bottom sheet's onCreateView stores the binding's root in a throwaway ConstraintLayout local and returns it on the next line. That ties the code to ConstraintLayout for no gain. It should return the root view directly, with identical behaviour.

In OptionsBottomSheet, onCreateView wires the emoji click listeners through createActionListener. It sets emojiContainer's visibility to 0, which is View.VISIBLE. Then it copies binding.getRoot() into a ConstraintLayout variable named root and returns that. The local adds nothing. Its only effect is that the file needs the androidx ConstraintLayout import, and it repeats the layout's root type in Java code, so the code would break if the layout's root changed type. Returning binding.getRoot() directly returns the same object, so the method does the same thing.

The same pattern shows up in TripleActionBottomSheet and SingleActionBottomSheet, and similar single-use locals appear in AppVersionProvider and CompletionRepository. I'll tidy those in the same pass so they stay consistent. Once the local goes, the ConstraintLayout import is unused and should be dropped. I'll leave the visibility call and the listeners exactly as they are. There is no new logic to test. A build is enough, plus perhaps a check that the sheet still inflates and shows the emoji row.